The paywall's remote-driven eligibility flag still identifies the user through the old device-id lookup and the old concrete remote-config type. Both are going away in the common library. The flag should key off the same identifier users give to support, so the two stay consistent and the app keeps building.

Today `updateEccsFlag` gets its id from `DeviceIdProvider.getInstance().getDeviceId(context)` and stores `RemoteConfig.getInstance()` in a `RemoteConfig` variable. The common library now makes `RemoteConfig` an abstract, process-wide holder. Its `getInstance` returns a `RemoteConfigSource`, and user identity is exposed as a support tag. The start-up test expects that tag to equal the stable ten-character installation id. So the current code no longer fits those types, and it keys on an id that support never sees. I swap in `SupportTagProvider.getTag(context)` and type the local as `RemoteConfigSource`. I do not wire it to the installation id directly, because the tag is the single name support relies on. The rest of the method, including the `smEccs` lookup, stays as it is.

I keep the null guard that returns false, since whether the tag can ever be null still needs a look. Before `AppInitializer` installs the provider, the holder answers `getString` with an empty string, so calling this early cannot throw. I still need to check other callers of `DeviceIdProvider`. A test should pin down that the flag reads the support tag and that a null tag yields false.